The account settings use case still exposes the appearance level and the text-to-speech level through Java-style getter/setter pairs. The account screen's view model has to call these get/set methods, which reads awkwardly next to the rest of the Kotlin code; the menu screen's locale handling is being cleaned up the same way. The settings use case should expose these two values as ordinary readable and writable Kotlin properties. The push-action state on the account screen should also stop allowing null. Behaviour must stay exactly as it is today.

Today `AccountViewModel` fills in the setting items with id 6 and id 16 by calling `getAppearanceValue()` and `getTextToSpeechValue()` on `accSettingsUseCase`. It writes them back through the matching setters in `onAppearanceProgress`, in `onTextToSpeechProgress`, and in the BT Pub branch of `onAppearanceToggle`, which forces the appearance value to 2.0f when appearance is switched on. Once the use case offers `appearanceValue` and `textToSpeechValue` as properties, these call sites become plain reads and assignments. Boolean checks such as `isAppearanceEnabled()` and `isEPaperAutoDownloadEnabled()` keep their function form here; I'm not touching them in this pass.

I'm also tightening `pushApiAction` from `MutableLiveData<PushApiAction?>` to `MutableLiveData<PushApiAction>`. Nothing in this class seems to need a null action. However, it is passed into `PushResponseLoaderObserver`, so I need to confirm that its constructor accepts the non-null type and that no observer or writer elsewhere relies on posting null. If anything does, that code has to change with it.

The use case itself has to change too: it must declare the two values as `var` properties backed by the same storage the old methods used. Any other callers of the old getters and setters need updating. `MenuViewModel` follows the same pattern with `switchLocaleUseCase.locale`. Tests should pin down three things. Items 6 and 16 pick up the stored values. Progress callbacks write the value through unchanged. On BT Pub, toggling appearance on sets 2.0f, while toggling it off leaves the stored value alone.